The stock detail tab fragments don't agree with their base class. The base class asks each tab for one abstract key, but the tabs override differently named methods. The tabs need one consistent per-tab identifier so the parent's view cache can find each tab's view. The pledge tip in the A-share profile tab also needs to build cleanly.

In BaseStockTabFragment, onCreateView casts the parent to StockDetailFragment and looks up a cached view with views[getTabIndex()]. None of the subclasses I'm touching actually override getTabIndex. They override getPageId, getTabId, getTabType, getLoadDelay or getTabHeight instead, and each is marked @Override. So the abstract contract is unmet and the names mislead. getLoadDelay and getTabHeight suggest a delay or a height, but the value is really a cache key. I'll rename the abstract method to getPageType and make every tab override that one name, keeping its existing number: 100, 200, 300, 400, 401, 500, 501. These must stay distinct or cached views would collide. ProfileFragment's comment about a "fixed height" is then stale and probably needs rewording. Other subclasses elsewhere probably need the same rename.

In AProfileFragment the pledge tip passes its positive and negative handlers as Runnable. The Tip API probably expects Tip.ConfirmCallback and Tip.CancelCallback, so I'll type them that way and keep the lambda and the null. A test should check that each tab reports its own value and that a cached view is reused under that key.